The app-info response handler still calls the listener through the old callback names, onAppInfo and onDataFetchFailed. The fetch callback interface now uses onFetched and onFetchFailed, and UpdateCheckCallback already overrides onFetched. As things stand, the handler and its listeners no longer agree, so the app-info fetch path cannot build cleanly. The handler should report success and failure through the current callback names, and its comments should name those same methods, so the code reads consistently with the rest of the renamed code.

AppInfoHandler parses the response for the BIRTHDAY_REMINDER_APP array. It skips any entry that has a "success" key. For every other entry it fills the AppConfig fields, builds an AppInfo, stores it in AppConfig.appInfo and notifies the listener, so with several entries the last one wins. A JSONException in onSuccess and any onFailure both report failure. The listener calls still use onAppInfo and onDataFetchFailed. UpdateCheckCallback, which implements DataFetchCallback, overrides onFetched, so the interface has probably moved to onFetched and onFetchFailed, and this handler is out of step with it.

I will keep this strictly a rename. The success call becomes onFetched, and both failure paths, the JSON catch and onFailure, become onFetchFailed. The two comments that name the callbacks change to match. The behaviour stays the same. A missing top-level key still calls neither method. Fields assigned before a missing key throws stay set. Multiple entries still call onFetched once each. I am not going to fix those quirks here.

Other implementers of DataFetchCallback still need a look to confirm they override the new names. A test should feed a valid single entry and expect exactly one onFetched call with the parsed AppInfo. It should expect onFetchFailed for malformed JSON, for an entry missing a key, and for an HTTP failure. It should expect no callback when BIRTHDAY_REMINDER_APP is absent.